Preview playback keeps stale state after a switch or a failure. When a new preview fails to load, the UI still holds the previous track's URL, so resume points at audio that is no longer loaded. A failed load can also leave the play state showing as playing. Position timers keep running after a pause. State should match what the player really holds.

In PlayPreviewClick, switching tracks calls stop() and reset(), then setDataSource and prepareAsync. audioUrl is only written in the prepared listener, so until preparation succeeds, and forever if it fails, audioUrl still names the old track even though reset has emptied the player. The catch block around loading only prints the stack trace and leaves mediaPlaying alone, so it can stay true with nothing playing. Each CountDownTimer's onTick writes mediaPosition only while mediaPlaying is true, but nothing cancels it before its countdown ends. A pause leaves it ticking idle, and since every resume starts a new timer, these pile up. I'll clear audioUrl right after reset in both switching paths, and set mediaPlaying to false in the catch. In onTick I'll cancel the timer when mediaPlaying is false rather than keep the old silent-skip, because a paused timer has no further use. The comment on the prepared listener needs updating to say audioUrl stays empty until then.

The same pattern lives in ArtistScreenPlayerToggle, ArtistScreenPlayerPrepare and playPreview, so they get the same treatment. Code that tests audioUrl to decide between resuming and loading probably still needs a look, since an empty string now means nothing is loaded. Tests should pin down that a failed setDataSource or prepare leaves audioUrl empty and mediaPlaying false. They should also check that after a pause, the timer stops updating mediaPosition.